On a dedicated server, swords kept in the hotbar as sheathed weapons do not move into the player's hand when combat mode turns on. They also do not go back to their slot when it turns off. The behaviour works only where client model loading runs. It needs to work the same on both sides so server players get it too.

Right now `commonSetup` initialises capabilities, structures, spawn rules, networking and the devil fruit mastery capability. It does nothing for the sheathable swords. The registry that tells the equipment logic which swords can be sheathed is probably filled only as a side effect of client model loading. A dedicated server never does that, so the registry stays empty there and the sword never moves. The fix is to call `CartSheathModels.register()` from `commonSetup`, which runs on both sides. Tying it to a client-only event would leave the server broken again. I will also update the comment to say the sheathable swords are set up on each side. I still need to check whether the client path also registers, in case that causes double registration.

The test should run on the dedicated test server. It puts YUBASHIRI in slot 3 with slot 0 selected, then turns combat mode on. The sword should then be in the main hand and slot 3 should be empty. After combat mode turns off, the hand should be empty and the sword back in slot 3.